Third-party login sometimes never tells the game what happened, or tells it wrongly. A Google account without a display name, email or ID token should still sign in successfully, with only the fields that exist. Today such a login can be reported as a failure. When Facebook's profile request fails, for example because the access token is rejected, no callback arrives at all, so the game waits forever. Every login attempt should end in exactly one success or failure report.

In the Google branch, building the JSON calls `length()` on `loginName`, `loginEmail` and `loginId` without checking for null, so an account missing any of these throws. The `catch` block posts a failure through `BridgeJava.loginCallback` with `FROM_GOOGLE`, but execution then falls out of the catch and carries on to `json.toString()` and the rest of the branch. So one attempt can probably produce both a failure and a further report. The comment already says empty fields are left out, so the native side must treat every key as optional. A missing value should therefore be treated like an empty one, so I'm adding null checks to those three conditions. I'll also return from the catch so that a real exception produces only the failure. The avatar and gender conditions stay as they are.

In the Facebook Graph callback, a null `object` just returns, so neither success nor failure is reported. I'll post a failure with `FROM_FACEBOOK` on the GL thread, carrying `response.getError().getErrorMessage()`. That way the game gets the reason, not a generic string. I still need to check whether `getError()` can be null when `object` is null. Tests should pin down that a Google intent with only an email yields one success whose JSON holds only the email. They should also check that a Graph error such as "Error validating access token" reaches the bridge as a failure with that message.